Request codes for activity results are written as bare numbers scattered across fragments and the activities that launch them: 2000 for profile updates, 2004 for the vehicle filter, 2005 for payment detail, 3003 for saving a claim. A launcher and its receiver only stay in step if someone keeps the same literal in both places by hand. Each code should live in one shared, named place that both sides use, so a mismatch can't slip in unnoticed.

In this fragment, onActivityResult shows a snackbar with the "message_update_profile" extra only when resultCode is RESULT_OK and requestCode equals the literal 2000. The corporate profile activities (address, owner, operational, license) each start themselves with startActivityForResult(intent, 2000). Nothing ties those numbers together except comments saying "must match". The same pattern repeats with 2004 for the vehicle filter, 2005 for payment detail and 3003 for the claim save. I'll reference named constants on the existing helper object Other, in id.gits.jasaraharja.util.helper: REQUEST_CODE_UPDATE_PROFILE, REQUEST_CODE_FILTER, REQUEST_CODE_SUCCESS_TRANSFER and REQUEST_SAVE_SANTUNAN. Then every launcher and receiver imports them, and the "must match" comments can go. A per-class companion constant would only move the duplication around. It wouldn't fix it.

The values must stay exactly as they are (2000, 2004, 2005, 3003) so behaviour doesn't change. That includes the empty snackbar when the extra is missing. I'll also need to check that no other launcher still uses a raw literal, and that the four constants are distinct. A test should confirm that a RESULT_OK result under the profile-update code still shows the message, and that other codes are ignored.